The common card share dialog has no close icon that code can reach through its data binding, so there is nowhere to hook up a dismiss action. A close icon is wanted, reachable through the binding like the dialog's other views, so that users can dismiss the share sheet directly.

Right now the binding's static table maps ten view IDs to slots 1 through 10, ending with `ll_share_platform` at 10. The public constructor calls `mapBindings` with a count of 11, and the private constructor passes each slot to the abstract base in a fixed positional order. To expose a close icon with ID `share_close`, I give it slot 11 and raise the count to 12, since the count must exceed the highest slot index. The comment above that call still says "Eleven slots" and "ten IDed views", so it needs a look once the count changes. I add the typed `shareClose` field to the base class's constructor as its last parameter. The Impl then passes `(AppCompatImageView) bindings[11]` in the matching last position, and appending keeps the other arguments in their order.

I could call `findViewById` in the dialog code instead. I prefer exposing the view through the binding, so callers get a typed, non-null field like `rootLayout` and the other views. The layout file also has to declare the view with this ID, and probably the dialog should set a click listener on it. A test should inflate the dialog, check that `shareClose` is non-null and is an AppCompatImageView, and check that tapping it dismisses the dialog.